The songs screen binding is still typed against an outside view model class, MelleRaViewModel from app.mellera.viewmodel. That package is not part of the classical music module. The binding should accept and expose the module's own songs view model, so the fragment can hand it over and the module compiles on its own.

FragmentSongsBindingImpl imports MelleRaViewModel. In setVariable, variable id 14 is cast to that type, and setViewModel takes it and stores it in mViewModel. The abstract base FragmentSongsBinding declares the field, the abstract setter and the getter with the same type. The fix is to point all of these at com.landetor.classical_music.ui.viewmodel.SongsViewModel. The base class has to change in step with this, or the override no longer matches. I am keeping the setter as it is: it only assigns the field. I am not adding a dirty flag, because the class comment says only the unlock button's text receives data. I should still check that the rebind code does not read the view model.

This is one part of a wider sweep. The loading, category row, search and song bio bindings get the same treatment with their module-local types. The fragment that creates this binding probably needs its call to setViewModel checked too. Tests should cover two things. First, setVariable with id 14 accepts a SongsViewModel and returns true. Second, getViewModel returns that same instance.